The device controller interface still exposes generic toggles (alerts, lights, foreground mode, keep-alive, debug mode, low-power mode) that do not match the dashcam we now control. Callers need to switch the camera's own features instead: incident detection, audio recording, the location, speed, vehicle-speed and date/time overlays, the LED, video capture, and SD-card formatting.

Today DeviceController offers setAlertsEnabled, setLightsEnabled, setForegroundMode, setKeepAlive, setDebugMode and setLowPowerMode, each taking a Boolean. None of them maps to a camera setting, so UI code cannot express things like turning on the speed overlay or recording audio. The repository side is moving the same way: generic networking calls are becoming camera operations such as getStatus, getMediaList, getLivePreviewUrl and uploadFile. I rename the Boolean setters in place rather than add new ones beside the old. The signatures stay the same, and keeping dead generic setters would only confuse implementers. setAutoConnectEnabled, setScanningEnabled and setPaused still make sense, so they stay. The camera actions with no toggle shape (startVideoCapture, formatSdCard) become plain no-argument calls, and setLedEnabled takes a Boolean.

Every implementation of DeviceController and every caller of the old names probably has to be updated in the same step, or the build breaks. The doc comment on setLedEnabled talks about the Wi-Fi access point, while the name says LED. I need to settle which one it controls before finishing. Tests should check that each renamed setter sends the command for its own feature and not a neighbour's. They should also check that formatSdCard is only sent when it is explicitly called.